On the reply details screen, and the other detail and feedback pages built the same way, the keyboard-tracking spacer gets set to the same height on every pass. That keeps requesting layout after layout without end and wastes work. The page should lay out again only when the keyboard height actually changes.

In MessageReplyDetailsActivity the listener works out screenHeight from the visible frame and keyboardHeight as llRoot's height minus that. It then sets viewBottom's LinearLayout params: keyboardHeight minus the status bar height when screenHeight is above 100, otherwise 0. Setting the params requests a layout, and the layout probably fires the listener again. Even with an unchanged height the cycle restarts, so layouts never settle.

The simplest fix is to compute the target height with the same condition the branch below uses and return early when params.height already equals it. That way the existing branch stays as it is. Keeping the target expression identical to the branch matters, especially the 0 case for a frame of 100 or less, so that the check and the assignment cannot disagree. InsideMailDetailsActivity, FeedbackDetailsActivity and FeedBackListActivity share this pattern and need the same guard. A test should confirm that a pass with an unchanged keyboard height leaves the params alone, and that opening or closing the keyboard still resizes the spacer.